When the Xiaomi push SDK reports an error without a throwable, or reports it from one of its own background threads, the error callback in PushInitUtil crashes instead of reporting it. The error should still be logged, shown as a toast and saved under "mi_push_error", so failures can be diagnosed later.

The logger callback in PushInitUtil calls t.getMessage() three times: once for LogUtil.e, once for the toast text, and once for the value saved with Sp.saveValue("mi_push_error", …). The existing comment already notes that t may be null, in which case the callback throws. The SDK also probably calls log from its own worker threads. Toast.makeText on a thread without a Looper fails, so even a non-null throwable breaks the callback there. I'll compute the message once, as an empty string when t is null. That way the saved value is just the content, not "null" appended to it. I'll post the toast to Handler(Looper.getMainLooper()) instead of calling it directly. The log line and the preference write stay synchronous on the calling thread, so the saved error is available as soon as log returns.

The test should call Logger.getLogger().log("register failed", null) from a separate thread, join it, and then assert that the "mi_push_error" value equals exactly "register failed".